The viewer's GraphQL helpers no longer build against the current schema and Apollo client. The completion-reading mutations still fill the old episode field and pass a second input field positionally. The two viewer queries still use their old variable names and result types, and the fetch-policy type is imported from a package that no longer exists. The viewer needs to keep loading episode and back-matter data and keep granting reading-completion rewards (kandoku and my-list mission) under the new schema. Callers' signatures and the network-only default should stay as they are.

Today the helpers in this file build ReadKandokuEpisodeMutation and ReadMyListedEpisodeMutation from inputs that set cyveZoEpisodeId to the raw string and pass null positionally for the second field. They then unwrap the payload with dataOrThrow. The two queries take an EpisodeId or SeriesId, pass its code as id or seriesId, and return the nullable Data2 result. Their fetch policy defaults to FetchPolicy.NetworkOnly, imported from a bare cache package. After the schema and client update, none of that matches the generated code. The inputs have an episodeId field that takes the domain Id wrapper. The query variables are databaseId and seriesDatabaseId. The query results are now plain Data. FetchPolicy lives under com.apollographql.apollo.cache.normalized.

The mutation helpers keep their String parameter, and I wrap it with Id(id) at the call site so callers don't change. I also drop the positional null, since the new inputs appear to need only episodeId. Naming the argument keeps this robust if field order changes again. I still need to check what Id expects, a global node id or a database id, and what callers actually pass into these helpers. The mutations keep returning Data2, so only the queries' return types move to Data.

The queries keep taking typed ids and passing .code. The variables are now named for database ids, which fits code being the database identifier. NetworkOnly stays the default, so behaviour for existing callers is unchanged. Any caller that names EpisodeViewerQuery.Data2 or EpisodeViewerUnCacheableQuery.Data2 explicitly will break and needs updating. The comment module makes the reverse change, from Data to EpisodeCommentListQuery.Data2 and from its edges' comment to node, so other modules probably need similar touch-ups.

A test should run queryEpisodeViewer against a local server wired through ApolloServiceImpl with a real normalized store and the project's cache key generator. It should assert that the series database id, the genre badge and the recommended series lists come through in their mapped fields, and that they survive a cache read. A second test should pin that ReadKandokuEpisode sends the episode id in the new input field and that a missing payload throws.